Newly saved scans get a name made of the app name plus a timestamp, and that timestamp is wrong. Where the month should be, the minutes appear, and the time shows a 12-hour hour followed by seconds. Names look random, don't sort by date, and two scans made in the afternoon and the morning can't be told apart. The name should read as day-month-year followed by a 24-hour hour and minutes. The document-save use case should also declare what it takes and returns, like the other use cases, instead of working with untyped objects.

Today `saveDoc` builds the name from `App.b().getString(R.string.app_name)`, a space, and `fc2.D5(System.currentTimeMillis(), "dd-mm-yyyy - hh.ss")`. If `D5` follows the usual date-pattern letters, and it probably does, then `mm` is minutes, `hh` is a 12-hour hour and `ss` is seconds. The month never appears, and the time part is hour and seconds with no minutes. The fix is a corrected pattern, "dd-MM-yyyy - HH.mm". The layout stays the same, and nothing else about how the name is built changes.

While I'm in this class I also type it. Right now it implements a raw `UseCase`, `execute` takes an unclear `i.w.d` continuation, and `saveDoc` returns `Object`. I'll make it `UseCase<UseCase.Params, Doc>`, give `execute` a `Continuation<? super Doc>`, and have `saveDoc` return `Doc`. That way callers get a real document type. Other use cases such as `DocCounter`, `DocObserver`, `PhotoLister` and the export lookups move to the same generic form together. The `App` import also has to point at `com.brarora.coreapp.App`, matching the other files that switch.

Behaviour for bad input stays as it is. `execute` still casts to `BridgeParam`, so other `Params` types fail with `ClassCastException`. A null param still throws "Required value was null." before anything is built. A test should fix a known instant, for example an afternoon time in a month whose number differs from the minutes, and check that the name contains the correct month and a 24-hour hour with minutes.